The bulk-import dialog and the custom-instrument wizard need screen tests, and those tests have to run JavaFX headless on a build machine. Several such tests in one JVM must work together: JavaFX may already be running, and one test's closing dialog must not shut it down for the next.

The screen tests need JavaFX running headless, so I want one shared place in the test workspace to start it. It sets glass.platform to Monocle, monocle.platform to Headless and prism.order to sw, then calls Platform.startup. These properties only matter before the first startup. A later call would throw IllegalStateException because the toolkit is already up, so I catch that and carry on. That lets each test call the helper without caring about run order. The other screen tests probably set the same properties; whether they can share this later still needs a look.

The subtler problem is implicit exit. The bulk-import test waits for its dialog's onHidden. When that last window closes, JavaFX would exit by default, and a later test's Platform.runLater would never run, so that test would hang until its timeout. Calling setImplicitExit(false) every time prevents this. I also need to check that Monocle is on the test classpath. The two new tests should pass in either order in the same JVM.